The test's click helper reaches into Compose semantics on its own, with an unchecked cast to an AccessibilityAction and a direct invoke of its action. It duplicates clicking logic the app helper probably already has, and it fails unclearly when nothing is clickable. Clicks should go through one shared path and fail with a message naming the label.

Right now MainActivityTest's click(label) waits for the text, finds the clickable ancestor of node(label), reads SemanticsActions.INSTANCE.getOnClick() from its config and casts the result to AccessibilityAction<Function0<Boolean>>. That needs @SuppressWarnings("unchecked") and gives no useful message if the config has no onClick entry or nothing clickable is found. It also ignores the Boolean the action returns. Then it settles for 200 ms.

I want to hand the click to StartApp.click(controller.get(), label), which probably does the same semantics lookup and returns whether it clicked. I'll wrap that in assertTrue with the message "nothing clickable at " plus the label, so a failure names the label. The AccessibilityAction import then has no use and goes. I'm keeping the awaitText call before the click and the StartApp.settle(200) after it. The node and clickable helpers may now be unused in the test. I need to check them before I remove them. The existing tests that click should still pass unchanged.